The login screen no longer builds. It still reaches shared services through the old `AppContext` entry point, and it takes the auth provider type from `AuthenticationService`. The rest of the app now goes through `AppServices`, and the provider enum lives on `ServiceClient`. Both login paths, the debug login and Google sign-in, need to compile and behave exactly as they do today.

Today `LoginActivity` uses `AppContext.getInstance()` in two places. The debug button calls `mainState.authenticate` with `AuthProvider.System`, stores the returned profile in `Settings2`, and finishes. The Google path calls `recorder.signIn` with the account's id token and finishes only inside the `Runnable` callback. The import points at `AuthenticationService.AuthProvider`. `AuthenticationService` now takes `ServiceClient.AuthProvider` and reaches services through `AppServices`. The splash screen builds `mainState` as a `ServiceClient` inside `AppServices`. So this file is left on the old names.

The fix is a rename only. I point the import at `ServiceClient.AuthProvider` and swap `AppContext` for `AppServices` at both call sites. I keep the control flow, the `Settings2` profile assignment and the finish-on-callback timing unchanged. An alias or wrapper around the old names would just keep two entry points alive.

I still need to check three things. `AppServices` should expose a `recorder` that takes `signIn` with the same argument shape. `mainState` is nullable until the splash screen runs, so the call site should be checked for that. Other files may still import `AppContext`. A test should confirm that both login paths finish with a true result only after their callbacks run.